In basic mode, nothing checks what happens after the splash screen sends the user to the book store. A book id given to the splash should reach the reader. The store's book rows should open that book's detail page. Both behaviours need a test in the splash flow tests, so that a regression in this user path shows up in a test failure and not on the device.

The existing splash flow test already checks that with AppConfig mode 2, launching with a book id leads to BookStorePageActivity. It stops there. It never builds the store page, so two things go unchecked. One is that the store passes the "keyBookId" extra ("110000") on to ReadActivity. The other is that its content rows actually lead somewhere. I want one test covering the full path. It launches with the extra, awaits the store intent, builds the store with Robolectric and takes the first started activity as the reader intent.

The rows in ll_store_content probably fill asynchronously from the test server. So I poll: idle the main looper 50 ms at a time, scan the children for the TextView reading "晚风与糖", sleep 20 ms between passes, and give up after 200 passes. That is cruder than a shared await helper, but this class has no such helper. Clicking the row should start BookDetailActivity with KEY_BOOK_INFO beginning "book_id=140000&". This matches the web-page bridge test, which asserts the same extra for the same book. I compare class names as strings because this test does not reference BookDetailActivity directly. The test assumes each row is a TextView and that the fake data includes that title with id 140000; if the data changes, book stays null and the test fails on the click.